After deleting a saved dhikr from the saved list, the "current" marker (the play arrow) can stay on whichever row's menu was last opened instead of the row stored as the saved position. The list should always mark exactly the saved position, so users see which dhikr is actually selected.

In onBindViewHolder, rowIndex is only updated from the saved "position" preference when the row being bound has that same index. Opening a row's menu sets rowIndex = position. Nothing clears that value afterwards. So after deleting the first of three entries, the saved position moves to 1, but rowIndex still holds 0. The row that now sits at index 0 probably keeps the play arrow, even though row 1 is the one that should carry it.

The fix is to assign rowIndex = pos whenever the preference is non-null, regardless of which row is being bound. I could instead reset rowIndex to -1 when a row does not match. That would make the result depend on the order rows are bound, so one shared value is the better choice. When the preference is null, rowIndex is left as it is. When everything has been deleted, the position goes to -1, so no row should match. The comment needs rewording to match. The test should delete the first of three items and then check five things: the adapter has two items, the stored list holds the second and third entries, the saved position is 1, row 0 shows menu_item and hides play_arrow, and row 1 shows play_arrow. It should then keep deleting until the list is empty and check the position ends at -1.